The guardian feature's network calls do not line up on their types. Four calls use an observer typed on a nullable bean: call info, bargain records, station buy, and the common guardian action. Yet their `onNext` handlers take a response of the non-null bean. The guardian presenter and the bargain success dialog should build cleanly, and each handler should really override the observer's callback so responses reach the room view and the dialog. The API methods and their callers should agree on one element type.

In `GuardianPresenter`, each request builds an anonymous `HttpObserver<GuardianBeastCallInfoBean?>` (and the same for `BargainRecordBean?`, `AllianceStationBuyResultBean?` and `Any?`). Each one overrides `onNext(result: HttpResponse<GuardianBeastCallInfoBean>)` without the question mark. With the type argument nullable, the inherited callback expects `HttpResponse<X?>`. So the `override` has nothing matching to override, and the Kotlin compiler should reject it. If it somehow did not, the handler would never be called, and `mView.onMicChanged(Result.success(result.data))` and the `onUserLeft` path would never run.

I could go the other way and write every handler as `HttpResponse<X?>`. I'd rather drop the nullable type argument. The nullability belongs on the payload, not the element type. The presenter's handlers are already written against the non-null bean, so fixing the type argument touches less code. I probably still need to check whether `HttpResponse.data` itself is declared nullable; the code passing `result.data` into `Result.success` relies on whatever it is today. The `GuardianAllianceApi` methods (`fetchGuardianBeastCallInfo`, `fetchBargainRecords`, `buyAllianceStation`, `submitGuardianAction`) declare their `subscriber` parameters with the nullable argument. They have to change too, or the presenter's observers will no longer be accepted. `UnionBargainSuccessDialog.submitAndDismiss` passes an `HttpObserver<Any?>` with an `onNext(HttpResponse<Any?>)` to `submitGuardianAction`, so it moves to `Any` as well.

To verify, I'd check that the module compiles with these overrides. Then, against a stubbed response, I'd confirm that `onNext` fires for each call. The station buy should reach `onMicChanged` with a success result, and the dialog should dismiss after the guardian action returns.